The daily league repository no longer compiles now that the shared API client is exposed as a nullable value. Fetching the daily league and the device notifications needs to build and behave as before, so the daily league screen and its worker keep loading data.

Both `getDailyLeague` and `getNotifications` call straight through `Api.client` and branch on the `NetworkResponse` it returns. The client's declared type has probably become nullable, so those direct calls are rejected. Neighbouring code is moving the same way: `errorMessage` becomes `LiveData<Any?>` in the view model, and the fragment and adapter switch to different accessors. I only need the repository to keep its current contract. I am asserting the client with `!!` instead of using a safe call. A safe call would give a nullable result to the `when`, which would then need a branch for the missing-client case and would quietly return null. That null looks the same as an ordinary failed fetch.

At both call sites the client should already be set up, so an unset client is a setup bug and should fail loudly, not be hidden. The `Success` branches, the timestamp handling and the error path stay as they are. A test should pin down that a successful response still returns its body from both methods, and that a failed response still emits to `errorMessage`.